The Piano keep-alive wiring is hard to follow because its names describe the wrong things. A detached view "starts a session", which actually pauses keep-alive. A refreshed view "ends a session", which actually resumes it. Closing a screen is "tracked as startup", which actually stops it. Rename this path end to end so every name says what really happens to keep-alive tracking, without changing behaviour.

Today the subscriber calls `articleTracker.startSession()` on ViewDetachedEvent and `endSession()` on ViewRefreshedEvent. It calls `flushTracking()` both on WidgetStateEvent and before each refresh after the first. Following these through the chain: `startSession` goes to `onAppStart`, then `trackAppLaunch`, then `kropkaTracker.pauseKeepAlive()`. `endSession` goes to `onAppStop`, then `trackAppBackground`, then `resumeKeepAlive()`. `flushTracking` goes to `onScreenClosed`, then `trackStartup`, then `stopKeepAlive()`. Each layer adds a misleading name. The refresh comment even claims pending data is "flushed", but nothing is flushed; the keep-alive is stopped.

I don't want to reroute or remap anything, because behaviour is correct. I'll rename each layer to pause, resume and stop keep-alive: ArticleTracker, the AnalyticsActions interface and its docs, the TrackerFactory adapter, and AnalyticsTracker, where the `isConsentGiven()` guards stay. I'll also drop the "recorded as startup" comment. Any other AnalyticsActions implementations, such as test fakes, probably need the same renames and still need a look. Tests should pin the event mapping: detached pauses, refreshed resumes only when metadata is non-null, and both WidgetStateEvent and the second and later fetches stop keep-alive. The stop must come before the refresh tracking is sent.